The shop calls the ads' load() every frame while the rewarded ad isn't ready, and each call fires a fresh banner request, plus an interstitial request whenever the interstitial isn't loaded yet. That floods the ad network with duplicate requests, wastes bandwidth and risks throttling. Each ad should be requested once and requested again only after it fails or, for the interstitial, after it has been shown.

Right now load() posts to the UI thread and, while ads are enabled, calls banner.loadAd() unconditionally. It calls interstitial.loadAd() whenever interstitial.isLoaded() is false. isLoaded() stays false for the whole time a request is in flight, so a per-frame caller keeps starting new ones. Checking isLoaded() can't tell "loading" apart from "nothing asked for", so I need my own state. I'll keep a bannerRequested flag and an interstitialRequested flag on Ads, meaning "asked for and not failed". load() sets each flag before calling loadAd() and skips the call if the flag is already set. Everything runs inside runOnUiThread, so the flags are only touched on one thread.

A flag has to clear in two cases, or the ad could never reload. The first is failure: I'll hook both ads' failure listeners to reset their flag. setFailureListener needs to exist on the ad wrappers, so that's probably a change elsewhere. The second is showing the interstitial, which consumes it, so showInterstitial clears its flag right after show(). The banner keeps its flag after loading, because it stays up. For the test, I'll call load() ten times on a Robolectric-built AndroidLauncher. Then I'll assert exactly one "AdView" log and one "InterstitialAd" log, which assumes the wrappers log each request under those tags.